The helper classes that serve CourseListFragment and GameScoreFragment keep their owning fragment in a field called `activity`. That produces expressions like `activity.activity` to reach the host screen and `activity.page` to read the fragment's page counter, and they are easy to misread. GameRequestCallback even has a doc comment just to explain the mismatch. The field should be named for what it holds, so the code reads correctly without a note. Behaviour must not change at all: paging, footer text, progress dialogs, toasts and course selection have to work exactly as they do now.

CourseSearchHandler holds a CourseListFragment in a final field named `activity`, and its constructor parameter has the same name. The callbacks use it in a few ways. They read and decrement `activity.page`, they call `activity.addCourses` and `activity.listView.setFooterText`, and they pass `activity.activity`, the fragment's host, to ProgressHelper.showProgress and ToastUtils.show. The field is a fragment, so the naming is simply wrong, and the double `activity.activity` is the worst of it. CourseListHandler, CourseItemClickListener and GameRequestCallback have the same problem. I plan to rename the field to `fragment` in all four classes, and the constructor parameter in the three where it is still `activity`, so they stay consistent. In GameRequestCallback I'll also replace the doc comment that apologises for the name with a plain statement that `fragment.activity` is the fragment's host.

An alternative is to store the host Activity as well, or to fetch it through getActivity(). That would change where the host reference comes from and when it is resolved, and this work should stay a pure rename. The fragment's own `activity` field keeps its name, so `fragment.activity` remains the way to reach the host. Whether that inner field deserves a better name is a separate question.

Nothing else should shift. On page 1 a failed search still hands an empty list to addCourses. On a later page it still winds `page` back by one and clears the footer. A successful search with no courses still adds an empty list and shows "没有搜索结果". The progress dialog still appears and disappears only on page 1. Since the field is package-private, the last thing to check is that nothing else in the package reads `.activity` on these handler objects. A test for the search handler should confirm that a failure on page 2 leaves `page` at 1 with an empty footer, and that an empty successful result shows the no-results text.